Toast calls across the game UI pass bare 0 or 1 as the duration to ALUtil.showToast, for example the "暂未开启，敬请期待！！" message in MJVave. That hides intent. The duration should be stated through Android's named toast length values so readers and maintainers see short versus long at a glance.

In MJVave, when enter_index is non-zero and the tap falls inside the hua_x button region, the code calls ALUtil.showToast(MyActivity.am, "暂未开启，敬请期待！！", 0) and then plays enter0.ogg. The trailing 0 is a duration code. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in many classes, some passing 1 for the long duration.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in this file. I'll do the same in the other screens, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Behaviour should not change, provided showToast passes the value through to Android. I still need to check that in ALUtil. I'm not renaming or wrapping showToast. Using the platform constants directly is the smallest clear fix. There is little to test here. A check would confirm that tapping the unopened entry still shows the same short message and sound.